Two animation bugs need fixing. Calling restart on a Show does not truly replay it: a finished show should play again from its first part, forward and with all repetitions, and restarting a running show must not leave two runs going at once. Separately, the SMOOTH curve does not join at 0.5, so motion jumps halfway through.

At present restart only resets partIterator and moves on. It never stops a run that is going, and it leaves forward, repetition, currentScene and testFrame as the last run left them. A finished repeating show therefore does not replay its repetitions. On a running show, restart activates again without a stop, so RUNNING_SHOW_COUNT probably climbs by one. Also, generation is bumped from its current value, and after a stop it is -1, so the new run may reuse a value an old Ticker still holds. That Ticker would then keep looping. I want to call stop first, reset that state, and take each generation from a separate activations counter so every activation gets a new value, still skipping -1 on wrap. The SMOOTH halves, 1 − cos(2f) and cos(2(1 − f)), do not meet at 0.5. I am switching to the half-cosine form, which gives 0.5 from both sides and keeps 0 and 1 exact.

The tests should check that a repeat(2) show run again produces four "run" entries in all. They should also check that restarting a running show leaves the running count unchanged, with only one "a" before the stop. For the curve, a value just below 0.5 should give 0.5.